The static field `Game.soundOption` does not control sound. It selects how the cursor is aimed and drawn, and which action the fire key triggers. The misleading name makes the cursor, input and test code hard to read. It should be renamed to describe what it actually does, with no change in behaviour.

In the cursor drawing in GameScreen, the value of `Game.soundOption` decides what is drawn. At 0 the cursor image is drawn with its top-left at the centre of the aimed cell. At 1 drawing is left to `Game.hud.drawCursor`. Any other value draws nothing. The comment there already calls it aimMode. Elsewhere it picks between `shiftReq` and `removeReq` on the action key. The left soft key (-6) toggles it while moves remain. It is reset to 0 when a move is spent and on level start or restart. Nothing about sound is involved; real sound goes through `MidiPlayer.soundEnabled`.

I'll rename the field to `aimMode` everywhere: the declaration in Game, its resets there, the Screen key handling and resets, this drawing branch, and the PlayTest assertions. I'll also update the Screen comment. I'm only renaming, not adding constants for 0 and 1, so the values and the draw-nothing fallthrough stay exactly as they are. The existing play test should still pin the toggle, the reset after the broom is used, and staying at 0 when there are no moves.